The vault menu and vault screen handlers name their row-count parameter `size`, but everything they do with it treats it as a number of rows. The top slot count is `size` times the column count, the slot loop runs once per `size`, and the player-inventory offset is computed from `size`. The menu handler even needs a comment to explain that "size is a row count". The name should say what the value is, so readers stop taking it for a slot count. Behaviour must stay exactly the same.

In VaultMenuScreenHandler the constructor's `size` parameter is passed to `PlayerVaultMenus.typeForRows`, multiplied by `PlayerVaultsConfig.COLUMNS` to get `topSize`, and used as the bound of the outer slot loop. It is then handed on to `addPlayerInventorySlots`, which computes `y = (size - 4) * 18` to push the player inventory down. Every use is a row count, yet the name reads like a total slot count. The explanatory comment is only there to patch over that.

The clear fix is to call it `rows`, both in the constructor and in `addPlayerInventorySlots`. Once the name says it, the "size is a row count" note is redundant. I'll reword it to just state that the top area holds rows * COLUMNS slots. I'm not converting the parameter into a slot count and dividing inside. That would add arithmetic and invite off-by-divisibility questions. The callers probably already think in rows, given they pick a menu type by rows. Since Java parameters are positional, callers need no edits, but I still want to confirm they pass a row count and not a slot total.

VaultScreenHandler has the same constructor shape and the same `addPlayerInventorySlots` helper with the same `size` parameter, so it gets the identical rename to keep the two handlers consistent. The existing comment about the 36-pixel shift at 6 rows stays true: (6 - 4) * 18 is 36. No behaviour changes, so no new test logic is needed. If tests exist, they should still pin `topSize` as rows times COLUMNS and check that the player-inventory y offset for a given row count is unchanged in both handlers.